When a project fund source record is rebuilt from an investment claim record or an approval, the copied fund entries do not come out as proper rows of the fund source's `fundentry` collection. Rebuilt fund sources should carry each source investment entry's type, amount, current amount and comment so that they save and reload like any other entry.

Right now SynFunSourceHelper builds each fund entry from a `DynamicObjectType` it creates on the spot and calls "fundentry". That type has no properties and no link to the `fundentry` collection on the `pmas_projfundsource` object. It sets `fundsourcetype`, `entryamt`, `currententryamt` and `comment` on that detached object and then adds it to `fundEntries`. Those property names probably don't resolve against a bare type, and even if they do, the row doesn't share the collection's real entry type. So the saved fund source can end up missing its amounts.

I'll let the collection create the row with `fundEntries.addNew()`. That gives the entry the collection's own type and attaches it in one step, so the separate `add` call and the `DynamicObjectType` import go away. Copying the four fields stays as it is, and it still only happens when `investentry` is a `DynamicObjectCollection`. A test should rebuild a fund source from a record that has several invest entries, then reload it. Each `fundentry` row should show the right `fundsourcetype` and `entryamt`, and the `sourcebillid` should point at the valid claim.